The image-and-text chip and several generated-style binding classes look up their child views through a helper, `p_2.b`, in the `androidx.lifecycle` package. It is unclear what it is or why it lives there. The lookups should go through the standard view binding library's child-view lookup instead, with the same "Missing required view with ID" failures. That keeps the code readable and stops it depending on an unexplained helper.

In `ImageTextChip` the constructor inflates `chip_icon_text_view` and adds it to the chip. It then fetches `imagechip_background`, `imagechip_image` and `imagechip_text` with `p_2.b(parentView, id)` and casts each result to a nullable `CardView`, `ImageView` or `TextView`. If a view is missing, the elvis throws a `NullPointerException` naming the resource. `ViewBindings.findChildViewById` returns null when no child with that id exists, so it drops into the same spot and the null-then-throw flow keeps working. Before relying on that, I still need to confirm that `p_2.b` behaves the same way, returning null for a missing id rather than throwing. The unsafe `parentView as CardView` for the root is not a lookup, and I leave it alone.

The same helper is called in `CipApprovedBinding`, `SelvaNexBinding`, `PriceItemBinding` and probably other binding classes. I switch all of them so no caller keeps the old import. After that, `p_2` itself may have no users left, which needs a look. These bindings already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath. A test should inflate the chip and check that all three views resolve, and check that a layout missing one id throws with that id's resource name.